The first step of the BLIK buy-now flow in the wallet charge screen is still written against the stock Kotlin and kotlinx coroutine classes. The other coroutine step classes in the app now use the project's own runtime types, so this one no longer fits with them and does not build alongside them. It should be brought into line with that runtime. Its behaviour must stay exactly the same: it reports UPDATE_REGISTER_PRODUCT, then starts the BLIK purchase in the view model's scope without waiting for it. Wallet top-ups by BLIK depend on this step.

Right now FetchUserAndBuyNowByBlik extends SuspendLambda and implements Function2. Its DebugMetadata annotation points at WalletChargeViewModel$fetchUserAndBuyNowByBlik$1. Its constructor, create and invoke take a Continuation, and invoke casts the first argument to CoroutineScope. invokeSuspend calls ResultKt.throwOnFailure and then posts a ConsumableValue that wraps an ActionMessage with ChargeStatus.UPDATE_REGISTER_PRODUCT and a null payload to viewModel.eventData. Next it calls BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a new BuyNowByBlik that carries the same amount, product name and view model. Finally it returns Unit.INSTANCE.

The other step classes that are changing along with this one make the need clear. HandleGooglePayPaymentContinuation, ShowOpenMenuContinuation and FinanceFilterCoroutine all move to the same set of types. vc.e_2 replaces the metadata annotation, vc.h_2 becomes the base class, ad.p_2 is the two-argument function interface, tc.d_2 is the continuation, pc.j_2.a is the unit value and kd.e0_2 is the scope type in invoke. The failure check becomes a call to a static L on a w0_2 class. Here it comes from app.events; the menu class takes it from g6. Exactly why these names look the way they do is unclear to me, but they are what the rest of the module compiles against. If this class keeps the kotlin.* imports, it stays out of step with everything around it. So I am converting this class to the same vocabulary rather than adding any adapter layer. An adapter would have to convert continuations between two coroutine runtimes, which is more risk than a direct translation.

The launch call is the only part that needs real thought. In place of BuildersKt.launch I call s0_2.s with the view model scope from se.a_2.e, null for the context, 0 for the start mode, the new BuyNowByBlik, and 3 as the last argument. I read that last argument as probably a defaults mask that tells the helper to use its default context and default start mode. That would match the old EmptyCoroutineContext and CoroutineStart.DEFAULT. Before I rely on that, I want to check the helper's signature. If the mask meant something else, the purchase could start lazily or on the wrong dispatcher, and nothing would fail loudly.

Ordering has to stay the same. The event is posted before the purchase is launched. The launch is fire-and-forget, so this step returns before the purchase completes. The existing comment says exactly that, and I am keeping it. Anything watching eventData should still see UPDATE_REGISTER_PRODUCT before any status that BuyNowByBlik emits. The create method still copies the view model, product name and amount into a fresh instance, and the descriptive strings in the annotation stay untouched, because they describe the view model and not the runtime.

Some things outside this class still need a look. BuyNowByBlik has to accept the new continuation type in the position where this class passes null, so it probably needs the same conversion. Whatever calls fetchUserAndBuyNowByBlik in WalletChargeViewModel has to build this class with a tc.d_2 completion. The eventData.i call and the ConsumableValue and ActionMessage types are not changing, so the observers in the fragment should not notice any difference.

A test should run the step in a test scope with a stubbed view model. It should assert that eventData receives exactly one ConsumableValue whose ActionMessage holds UPDATE_REGISTER_PRODUCT with a null payload. It should also assert that a BuyNowByBlik coroutine is launched in the view model scope with the same amount and product name. The step's own result should be the unit value even while the purchase is still suspended. One more check is worth having: passing a failed result into invokeSuspend should throw before any event is posted.